The my-schedule week screen no longer builds against the updated shift and time-off data layers. The shift query now takes start-range bounds as java.time values. The time-off listing uses new parameter names for its date and sort options. The week presenter's constructor argument is now called startOfWeek. The fragment still uses the old signatures and threetenbp types. It needs to call the current APIs so the week view keeps loading the user's shifts for the visible week and their time off in ascending order.

Today the fragment creates MyScheduleWeekPresenter with initialLoadedWeekStart. It calls shiftGateway.getAllShifts with userId, listTaken = false, startTime/endTime as threetenbp LocalDateTime, and groupByDate = true. It calls timeOffRepository.getTimeOffListExhaustively with fromDate = startDate, toDate = null, orderBy and orderType. All of those shapes have moved underneath it. The gateway now wants startGte and startLte as java.time LocalDateTime. The repository wants toDate as a java.time LocalDate plus sortColumn and sortDir. The presenter parameter is startOfWeek.

The fragment still carries threetenbp LocalDate and LocalDateTime throughout, so rewriting everything to java.time here is out of scope. There is a shared toKotlinX extension, and kotlinx.datetime already provides toJavaLocalDate and toJavaLocalDateTime. So I convert at the call boundary: threetenbp goes to kotlinx and then to java.time. A direct threetenbp-to-java.time helper might be neater, but I'd rather reuse what exists. The TimeOffOrderBy.FROM_DATE and TimeOffOrderType.ASC values carry over unchanged; only the argument names move.

Some semantics need care. listTaken and groupByDate have no counterpart in the new call, so I need to confirm the endpoint's defaults still return only this user's shifts and that toShiftContainer copes with ungrouped results. The time-off call is the bigger concern. I only have a toDate slot, and passing startDate into it is what the new signature allows. But the old query was "from startDate onward", so I should check whether toDate really filters the intended side, or whether results silently change. A test should pin down that getAllShifts receives startOfWeek and endOfWeek as equal java.time values. It should also pin down the date and sort arguments passed for time off, so the range stays meaningful.